The TikTok user-info request builds its URL with a hardcoded host. That means it ignores the app's central server configuration, which other requests, such as the fetch-events URL, are being moved onto. The TikTok lookup should resolve its address through the same shared server setting, so that retargeting the backend covers it as well.

Right now TikTokUserInfoRequest returns a literal URL. It appends openId unchanged and URL-encodes only accessToken. If encoding throws, it returns "". Elsewhere, the fetch-events URL in LoginReq is being routed through AppConfig.server, and callers are moving from ApiConfig to AppConfig. So this class is probably one of the remaining places that skips that mapping. The smallest consistent fix is to wrap the finished URL string in AppConfig.server. I would rather do that than split host and path here, because the other call sites pass a whole URL the same way.

The encoding behaviour stays as it is. The wrap sits inside the try, so the catch path still returns "" without running server mapping. I also need to add the AppConfig import. I should probably check what AppConfig.server does with a full URL that includes a query string. A test should confirm that the token is still encoded, openId is still raw, and the result matches AppConfig.server applied to the plain URL.